The quote board on the trade tab has no automated coverage for two journeys, J22 and J41. J22: the board shows several rows at once, and tapping a stock (SC) row expands it to show its trade buttons. J41: once a position is held in the FX market, the board shows that position on the symbol's own row, with its average price filled in. Either journey could break without any test failing. Both should be covered by tests in the existing quote-jobs test class, driven the way a user would drive them: log in, load the watchlist, tap rows, place a simulated buy.

The test class already covers favourites groups and market switching (J23), but nothing checks the quote board's rows themselves. I want two tests. One shows that the board lays out more than one row and expands a row on tap. The other shows that a held position appears on the matching row. Both use the existing helpers: loginUser, watchlist, waitFor with a Condition, idle, find, quotes and views.

Both tests first need the board in a usable state, so I'll add a small private helper that waits until the QuoteRecyclerView under the activity's decor view has an adapter with exactly the expected item count and at least one child laid out. Waiting on getChildCount() > 0 matters. An adapter with the right count but no layout pass yet would make getChildAt(0) return null.

For the tap test, I assert at least two children are laid out and that the first child's height is less than the list's height. That catches a regression where one row fills the whole board. I then idle a little so the quote stream settles, click the first child, idle again, and look inside ll_chart_container. It should hold exactly one child containing expand_container_trade and rl_buy. I re-fetch getChildAt(0) after the click instead of reusing the old reference, because rebinding may swap the view.

The position test is heavier. It switches to sim trade mode by writing KEY_TRADE_MODE_NEW into PrefCache and calling reloadTradeMode. It then taps the FX tag inside change_market_view and waits for the 5-row FX watchlist. Before buying I wait until XAUUSD.FX has a positive price and the FX account exists with a non-zero startValue. Placing an order earlier would likely fail or be rejected. I use OrderHelper.buyAtMarket on the current fragment and find the confirm button among Robolectric's shown dialogs. I pick the one that is still showing and holds order_quick_btn_confirm, since older dismissed dialogs may still be in that list. Then I wait until the symbol's updater reports a positive total quantity.

Finding gold's row has an edge case: it may sit below the fold, so inside the condition I call scrollToPosition(4) each time before scanning the children. I match the row by comparing list_symbol_name's text with gold.getName(). contentEquals is needed there because getText returns a CharSequence. I then require list_first_position to be visible and tv_pos_avg to hold non-empty text. Checking only visibility could pass on a row that is bound but not yet filled in.

No production code should need to change; these tests only pin existing behaviour. If the buy dialog is never shown, confirm stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though it is less readable than an assertion.